The name and index helpers in VocabulName call their integer argument `inpDate`, as if it were an input date. It is actually a row index into the name tables, or the number to format into a field, class or accessor name. Other helpers in the same class already call this argument `num`. The mismatch misleads anyone reading or calling these methods. I want every such helper to name the argument for what it is, consistently across the class, with no change in what any method returns or throws. The batch analyser has a similar problem: its private line-discarding helper is named "flash" where "flush" is meant.

Today the identificy, dependency and VT/ST/IT/FT/DT helpers in VocabulName all take `int inpDate`. Some use it to index `identificyName` or `dependencyName` by row, picking a column for the name, field name, server, client or class. Others hand it to a DecimalFormat with patterns like "ivt00" or "setDt00" to build a field, class or accessor name. None of these has anything to do with a date. The methods just above `getFieldNameVT` already read `vocabularyName[num][1]`, so the class uses two names for the same concept.

The cause is a parameter name that says the wrong thing. The fix is to rename `inpDate` to `num` in every one of these methods, in the signature and the body. I'm choosing `num` over something more descriptive like `index` or `row` because it is already the name in use in this class. Matching it makes the file consistent without adding a third name. A more elaborate cleanup is tempting, because the many near-identical DecimalFormat builders could share one helper that takes the pattern. That would change structure, and I want this to be a pure rename that is easy to review. The dependency block will look reshuffled when compared, but the methods keep their order and bodies. Only the parameter name changes.

Java binds arguments by position, so callers don't care about the parameter name and no call site needs editing. The one thing worth a quick check is whether anything reads parameter names reflectively. That seems unlikely for static helpers like these, but I'll search before assuming. The existing comments stay as they are. They describe behaviour, not the name: the zero-padding examples, the locale note, and the column-3 simple class name being qualified with the package. The index-0 note on `getIdentificyName` describes current behaviour that this rename doesn't touch. Any change there belongs in its own piece of work.

In the batch analyser, `flashLine` discards the rest of the current line, stopping at a line break, end of file or zero byte. Its doc comment already says "discards", so "flush" is the intended word. The method is private, so renaming it to `flushLine` only requires updating callers inside that class. The one I know of is the branch that sets error 6 when the line doesn't end where expected. I'll search the class for any other uses before finishing.

On edge cases, because nothing semantic changes, each method must behave exactly as before for every input. Out-of-range indices still throw ArrayIndexOutOfBoundsException. Missing classes still make `Class.forName` throw ClassNotFoundException. Formatting still follows the default locale's number symbols. I'll compile the whole project to make sure I haven't left a stray `inpDate` reference inside a body. That is the only way this rename could break the build.

A test should pin the observable outputs so a later refactor can't drift. The comment's examples are a good base: `getFieldNameIVT` gives "ivt03" for 3, "ivt12" for 12 and "ivt123" for 123, under a fixed locale. Add matching checks for one set/get accessor name in each family, and for a class-name builder's "renranix.hibernate." prefix. For the table lookups, a test can confirm `getServerName` and `getClientName` return columns 1 and 2 of the same dependency row. That guards the index-to-column mapping the rename passes through.